When the check-offer screen rotates back from landscape to portrait, its header keeps the landscape logo image. The header should follow the current orientation, showing the landscape image in landscape and the portrait image in portrait, so the screen looks right after any rotation.

Right now CheckOffer.onConfigurationChanged looks up the header ImageView by Constants.IV_CHECK_OFFERS_HDR_W_LOGO and always sets Constants.DRAWABLE_VEH_HDR_WITH_LOGO_LAND. Its own comment admits this happens even when the change is back to portrait. So once the device returns to portrait, the header still carries the landscape drawable. The fix is to read newConfig.orientation and choose the LAND drawable for ORIENTATION_LANDSCAPE and the PORT drawable otherwise. I make portrait the fallback rather than testing for ORIENTATION_PORTRAIT explicitly, so undefined or square orientations get the portrait header. I don't use getResources().getConfiguration() because newConfig is the configuration the callback hands me.

ParkingRemindMeter has the same hardcoded-landscape bug and gets the same fix. I still need to check any other activities that share this header pattern. A test should rotate to landscape and back, then confirm the header's background resource matches each orientation.